ToastUtils caches a single static Toast. That Toast is built from whatever Context the first caller passes in, often an Activity. The cached Toast keeps that Activity alive after it is destroyed, which leaks memory. Toasts should keep working everywhere without holding any screen's context.

ToastUtils keeps a static `toast` field. When it is null, showShortToast and showLongToast create it with `Toast.makeText(context, ...)`. Later calls only update the text and duration on the same instance. A Toast holds onto the Context it was built with, so whichever Context reaches the first call, typically an Activity, is pinned by a static reference for the whole process. That is the leak. Its lifetime is the static field itself, so nulling the field or tearing it down in onDestroy would need every caller to cooperate.

My fix is to pass `context.getApplicationContext()` into makeText in both methods. The application context already lives as long as the process, so caching it costs nothing, and the reuse-and-update behaviour of the else branch stays the same. One edge case: if a caller ever passes a Context whose getApplicationContext returns null, this would break, so it is probably worth checking call sites. A test should confirm that repeated short and long calls reuse one Toast and that the Toast's context is the application context, not the Activity.